The table view container cache holds the second numeric argument of showCashOutInfoView in a field named cashoutFeePercentage. The value passed there is the cashout amount, not a fee percentage. The class comment and the replay and reset paths all use that misleading name. Anyone reading the cache or changing the cashout flow can reasonably take the stored number for a fee rate and use it wrongly. The field and its documentation should say what the value actually is. Cache behaviour must stay exactly the same: what is stored, replayed, and cleared, and when.

Today showCashOutInfoView(amountText, amount, cashOutInfoEnum) sets showCashoutInfoView to true, stores amountText in cashoutValue, and stores amount in cashoutFeePercentage before forwarding the call to the destination. When the cache replays into another container, it calls otherContainer.showCashOutInfoView(cashoutValue, cashoutFeePercentage, cashOutInfoEnum), but only while showCashoutInfoView is true. Two paths clear the three values together: resetCashoutValues and triggerCashOutAnimation set the string back to "", the double back to 0.0 and the enum to null. The parameter feeding the field is literally named amount, so the field name is simply wrong about its contents. That mismatch is the whole problem.

I am renaming the field to cashoutAmount. I considered renaming the incoming parameter to match the field instead, but that would spread the incorrect "fee percentage" meaning into the method signature, which is the wrong direction. Renaming keeps the name next to cashoutValue, which already holds the display text of the same amount. The field is package-private, so other classes in the package could read it directly. I still need to search the package for any direct reference, for example in tests. The interface method signature is untouched, so implementers of ITableViewContainer need nothing.

Every use gets the new name together: the declaration, the class comment that lists the three values set together, the store in showCashOutInfoView, the replay call, and both clearing sites. Behaviour is unchanged. The same numeric value is stored, replayed only under the flag, and reset to 0.0 in both clearing paths. A test should pin the full cycle. It calls showCashOutInfoView with a distinct amount, replays into a mock container and checks that the same amount arrives. Then it calls resetCashoutValues and triggerCashOutAnimation in turn, checks that nothing is replayed, and checks that the stored amount is 0.0.